The keyboard panel code uses stale or misleading names. A comment in the redraw thread still talks about an "initial" flag, and the caught exception variable has an odd name. Readers should be able to match comments to the paintKeys parameter they describe, so names should say what things actually mean.

The redraw loop clears the buffer when a full redraw is needed. It then calls this.panel.paintKeys(g, pWidth, pHeight, this.panel.needsFullRedraw). The comment above that call says "initial is true". That matched the old abstract parameter name in KeyboardPanel. The parameter is being renamed to fullRedraw, which is the name HarpPanel's paintKeys already uses. Once that happens, the comment would point at a name that no longer exists, so I update it to say fullRedraw. The call itself does not change. Only the name the comment uses does.

The sleep loop catches InterruptedException into a variable called _ex. It is unclear why it has that form. I rename it to plain e. The body stays empty, so behaviour is the same.

The same cleanup reaches the other files. The HarpPanel and SustainPedalKey fields and parameters get clearer names. In SustainPedalKey, handleKey's boolean becomes dragOnly, and the comment there is updated to match. I also drop the redundant local copy in round. None of this is meant to change runtime behaviour, so a test would only need to confirm that full and partial redraws still paint as before.